In the auth button click handler, the password read from the view model's password input sits in a local called `value`. That name says nothing, and it is easy to confuse with the `.value` reads of the code input and error flow around it. I want the local renamed so the validation block is easier to follow and review. Behaviour must not change: the same checks, the same error messages, the same order.

Right now `AuthButtonClickListener` hides the keyboard, then stores `viewModel.passwordInput.value` in a local named `value`. That local feeds `Validators.isPasswordTooShort` and `isPasswordTooLong`, the empty-length check next to `isCodeValid`, and the branch that picks the too-short or too-long message. The same block also reads `codeInput.value` and `errorFlow.value`, so a bare `value` is hard to tell apart from those property accesses. Renaming it to `password` fixes the readability problem, and the rest of the logic can stay as it is. That includes the compareAndSet loops, the 4-digit code rule, the rule that too-short is checked before too-long, and the resource IDs with their 6 and 24 arguments.

I am only renaming the local, not restructuring the nested conditions, because that keeps the change trivially reviewable. I need to catch every use of the old name, since a missed one would fail to compile or resolve to something else. Other click handlers probably have similarly vague locals, such as `viewModel2` in `ClickHandler`, which can become `viewModel` the same way. Existing tests on the error states should pass unchanged. No new test is needed beyond confirming that the too-short, too-long and empty-password paths still set the same `ErrorState`.